The color picker view turns its dp dimensions into pixels with the bare number 160 in many places: when the palette bitmap is built, in the per-column gradient, in onMeasure, and in the touch handler. A reader has to know that 160 is Android's baseline density to follow the math. Those expressions should say what the number means, using the platform's own name for the default density. Scaling must not change at all. The goal is only to make the conversion readable and to make it clear that every occurrence is the same constant.

Right now ColorPickerViewCustom works out its pixel size again and again as pickerWidth * densityDpi / 160 and pickerHeight * densityDpi / 160. That expression shows up in createPalette (bitmap size, loop bound, hue index, gradient end, line end), in onMeasure, and in onTouchEvent (the bounds check and the index calculation). The 160 is the mdpi baseline. That is what turns a dp value into pixels for the current densityDpi. But nothing in the code says so, and a bare literal repeated this many times invites someone to "fix" one copy and not the others.

The Android SDK already defines this value as DisplayMetrics.DENSITY_DEFAULT, which is 160. Swapping the literal for that constant explains the intent without a comment, and it ties the conversion to the platform's definition instead of a number the reader has to recognise. I need to import android.util.DisplayMetrics. Nothing else in the file has to change.

I considered two other approaches. One is to pull out a helper, or cache the pixel width and height in fields. The other is to use TypedValue.applyDimension or displayMetrics.density. Either would tidy up the repetition, but both change behaviour in small ways. The float density path rounds differently from the integer multiply-then-divide. Caching would need a decision about when densityDpi gets refreshed. I want this to be a pure readability change, so I'm keeping every expression in exactly its current shape and order. Only the divisor's spelling changes.

Order of evaluation matters here. Everything is int arithmetic: pickerWidth * densityDpi is computed first, then divided, and that truncates. DENSITY_DEFAULT is a compile-time int constant, so each expression has the same type and the same truncation as before. The hue index in createPalette and onTouchEvent still divides by the whole parenthesised pixel width. So with a width of 360 px, column 90 still maps to 9000. With a height of 200, the touch point (90, 100) still gives 9050, as the existing comments say. The strict-inside bounds check in onTouchEvent keeps its exclusive comparisons. Edge touches and touches outside the palette still leave the selector and color unchanged. The index range guard against colorMap.length stays as it is.

The thing to watch is completeness. Every occurrence of / 160 that belongs to this conversion should switch to the constant, so the file doesn't end up with a mix of both spellings. It's probably worth searching the rest of the class for any remaining 160 tied to density that isn't part of these hunks.

A test should pin down that nothing changed. For a few densityDpi values, including a non-multiple of 160 where truncation matters, onMeasure should report the same dimensions as before. The palette bitmap should have those dimensions. A touch at a known interior point should select colorMap at the index the comments describe. A touch exactly on the edge should keep the previous selection.